On the cash (pickup) payment screen, the seller's name, e-mail and phone number, and the pickup address, appear only as plain lines of text. Nothing happens when the buyer taps them, so the buyer has to copy details by hand to write to the seller, call them or find the pickup place. These details should look like the contact and address cards used elsewhere in checkout. Tapping the e-mail should start a message to the seller, tapping the phone number should open the dialer, and tapping the address should show it in a maps app.

Right now `CashPaymentScreen` lays out the contact section as separate `Text` calls: a header string, then `sellerName`, `sellerEmailAddress` and `sellerPhoneNumber`. After that come a pickup-address title and one `Text` per entry in `addressLines`. The screen's `when` over `content.event` only reacts to `Dismissed` and `Completed`. Every other event falls into `else -> Unit`. In the view model, `openSellerConversation`, `checkoutOrClose` and `displayArticleOverlay` take the contact and address domain models but have empty bodies. So even where a contact action is wired, nothing reaches the UI.

I want to reuse the existing `ContactDetailsCard` and `AddressDetailsCard` from the checkout package rather than add click handling to the raw texts. That keeps this screen in line with the others and gives the tap targets the cards already provide. The cards probably draw their own headers, so the two header strings go away here. I still need to check that the cards show the same titles. In the view model, each empty handler sends a one-shot event carrying the value to act on. `openSellerConversation` sends the e-mail address and `checkoutOrClose` sends the phone number. The comment notes that the mapper puts the first contact action on e-mail and the second on phone. `displayArticleOverlay` sends the address lines joined with ", ". The handler names are unclear for what they now do, so I leave them as they are and note the mapping in a comment. Sending events, not doing the work in the view model, keeps Android `Context` out of it, and it matches how `Dismissed` and `Completed` already flow.

On the screen, I take `LocalContext.current` and handle the three new events with `runOnce`, so recomposition does not relaunch the action. E-mail goes through the shared `sendEmail` helper with no subject. Phone goes through `dialPhone`. The address opens an `ACTION_VIEW` intent on a `geo:0,0?q=` URI built from the joined address text. I still need to confirm that `OneShotAction` gains `EmailContact`, `PhoneContact` and `AddressContact` with `email`, `phoneNumber` and `address` fields. I also need to check how the shared helpers behave when no app can handle the intent. The plain `startActivity` for the address gives no such guard.

A view-model test should pin down that each of the three handlers emits the matching event with the seller's e-mail, phone number and comma-joined address. It should also check that `Dismissed` and `Completed` still behave as before.